PCollNode's bookkeeping drifts in two places. A node that gets a persistent marker does not count it as a passivated element. Clearing a branch with removeAllObjects does not reduce the collection's active-leaf count when the dropped children are leaves. The counters should match the real state so printNode reports and consistency checks can be trusted.

In PCollNode, addPersistentMarker bumps mNumOfObjs and appends a PersistentMarker to mElems, but it leaves mNumPassivatedElems alone. A marker stands for elements that now live only in storage, so the passivated count under-reports, and printNode prints "Pers #PsvElems=" with the wrong value. In removeAllObjects, the loop over children tests mIsLeaf on the node doing the removal instead of child.mIsLeaf. A branch is never a leaf, so decrNumActiveLeafNodes is never called for its leaf children, and mNumActiveLeafNodes in PCollection keeps growing. The fix is to increment the passivated counter next to mNumOfObjs and to test the child's flag. While I'm in the consistency check, the lock-count assert under printOpts & 8 says "Lock count is not zero" but only tests >= 0. I'll make it test == 0 to match its message.

For tests, I'll build a small tree with create(4, 2), add marker 99 to the root, print it with option 2, and check that the output starts with "Pers #PsvElems=1,". Next, I'll add 20 elements with capacity 4 so the root becomes a branch with leaf children. After removeAllObjects on the root, I'll read mNumActiveLeafNodes by reflection, since it has no accessor, and expect zero.